The model classes in this package, HotelChannel among them, still call the old in-house helpers: runtime.Checks for equality checks and util.DataHelpers for hash mixing. Elsewhere the project is moving to the Kotlin standard runtime intrinsics and the shared app.util.RuntimeHelpers. It should use those consistently so the old helper packages can be retired. Equality and hashing must keep behaving exactly as they do now, because these classes are compared and used as keys.

HotelChannel.equals compares id, name, logoPath and items through Checks.areEqual, and compares autoName, number, position and allowSkip directly. hashCode starts from id.hashCode() * 31 and folds in name with DataHelpers.mixHash(acc, 31, name). It then adds the 1231/1237 boolean constant for autoName and goes on multiplying by 31. The sibling classes are being moved off runtime.Checks and util.DataHelpers: MediaItem, FolioItem, ShowPopupEvent and AnalyticsEvent. If HotelChannel keeps its old imports, the old packages cannot be removed, so it has to move in the same sweep.

The swap is mechanical. Checks.areEqual becomes Intrinsics.areEqual, which handles null on both sides the same way. DataHelpers.mixHash becomes RuntimeHelpers.INSTANCE.hashCombine with the same arguments in the same order. I am assuming hashCombine folds the value in the way mixHash does, with null counting as 0, as the hashCode comment says. I still need to read its body to confirm that before relying on it. I am not touching the field order or the multiplier. Collapsing this into Objects.hash would be shorter, but it would change the hash values and drift from how the other classes are written.

A test should pin that equals still sees every field. Two channels with the same id but a different name, number, position or items must not be equal. Equal channels must hash the same, including when name and logoPath are null. A fixed expected hash value is also worth checking, so that any change in hashCombine's mixing shows up. The remaining unseen callers of Checks and DataHelpers still need a search.